Dragging a map marker does not actually move it: the dropped point is stored but the marker's position stays where it was. A drag should update the marker's real location. The selection binding also needs to build cleanly against the current list-selection target.

In the drag branch of `BindingConsumer`, the code first checks `marker.draggable` and throws "Marker is not draggable" if it is false. Otherwise it writes the point into `marker.dragPosition`. Whatever places the marker probably reads `marker.location`, so the drag is recorded in a side field and never shows. I could keep `dragPosition` and copy it over elsewhere, but that leaves two fields for the same position. Writing `point` directly to `location` gives one source of truth. The draggable check and its exception stay exactly as they are. Any remaining readers of `dragPosition` still need a look.

In case 2, the direct cast of `this.target` to `ListSelection` is probably rejected by the compiler because of the field's declared type. Casting through `Object` first keeps the runtime behaviour the same: it still emits a `SimpleEntry` of the item id and side to `selectionSubject`.

Tests should pin down three things. A drag on a draggable marker sets `location` to the given point. A non-draggable marker still throws. Case 2 still pushes the expected entry to `selectionSubject`.